The facet filter adapter no longer fits the filter item view it drives, or the callers that use it. The view now exposes its facet item and checked state through explicit getter and setter methods, not properties. The selection callback is typed as taking a nullable list, even though the adapter always reports a concrete list. Callers also cannot read the adapter's current facet items. The adapter should work with the view's accessors, report a non-null list of ids, and expose its items, with no change to selection behaviour.

Today FacetFilterAdapter assigns `view.facetItem` and `view.checked` in `ViewHolder.bind`, and it reads and writes `checked` and `facetItem` on the "all" row when the selection changes. The selection logic works like this. Picking "all" clears every item's `isSelected`, unchecks the visible rows from position one onward, and invokes the callback with `listOf(CONST_ALL)`. Otherwise, if no item is selected, it checks the "all" row when that row's facet id equals CONST_ALL. If some item is selected, it unchecks the "all" row when that row is checked. ChannelFilterItemView now appears to offer `setFacetItem`, `getFacetItem`, `setChecked` and `getChecked` as the way in, probably because its state handling moved into methods. Property syntax no longer fits, so each access becomes the matching explicit call. I keep every condition and null-safe chain exactly as it is, so the logic does not move.

The callback parameter `onFilterItemSelected` is typed `(List<String>?) -> Unit`, but every path I can see passes a real list, such as `listOf(CONST_ALL)`. I am tightening it to `(List<String>) -> Unit` so receivers stop null-checking for a case that does not occur. Any call site that passes null, or any lambda that depends on the nullable type, still needs a look. I am also dropping `private` from `items` so callers can read the current chips. The alternative is a read-only accessor, but a plain `var` keeps it simple. The same edits apply to FacetFilterViewAdapter, which shares this shape; ChannelFilterAdapter takes only the accessor edits, through `setChannel` and `getChannel`.

A test should bind items and confirm that `setChecked` mirrors `isSelected`. It should check that choosing "all" unchecks the other rows and reports exactly `[CONST_ALL]`. It should also check that the "all" row toggles on when nothing is selected and off once something is.